The field layout placement lambda checks its receiver with a call to e8.c_2.L, a helper whose name does not say what it does. It should use Kotlin's standard named not-null parameter check, as other lambdas and classes in the codebase are moving to, so readers can follow it.

In FieldLayoutLambda.invoke, the argument is cast to y1.w0_2 and then passed to e8.c_2.L together with the name "$this$layout". That is probably a null check on the parameter, but the name of the helper gives no hint of this. The same e8.c_2.L call appears in many places: StreamedBody, HttpResponse, TicketFactory, TicketDao, and several Compose lambdas. All of them are moving to Intrinsics.checkNotNullParameter. OrderState also moves c_2.A to Intrinsics.areEqual.

Here I import kotlin.jvm.internal.Intrinsics and make the same one-for-one swap, keeping the "$this$layout" name string exactly as it is. That way any failure message that includes the parameter name stays the same. Nothing else in the placement logic changes. A test should check two things: a null receiver still fails, and the exception names "$this$layout". It should also check that a normal layout pass places things exactly as it did before.